In the launcher's item actions panel, the click listeners on the "do not kill app" and "app info" buttons carry names for unrelated actions (rename, change icon). That makes the wiring misleading to read and maintain. Each listener's name should match the button it serves.

Right now the panel setup in Launcher wires a RenameClickListener to do_not_kill_app_btn and a ChangeIconClickListener to app_info_btn. Anyone reading that code reasonably assumes those buttons rename an item or open the icon chooser. The mismatch is in naming, not in the layout ids, so I rename the two listener classes after their buttons rather than touching the views. Their constructors keep the same parameters, so the call sites only change the type name. The view argument stays even though the rename listener's comment says it is not needed. The class files move with the new names. The drawer's uninstall touch and click listeners in AppListAdapter are renamed too, to DrawerTouchListener and DrawerClickListener, which drops "Uninstall" from their names.

Edge cases are few, because only names change. However, the doc comments on both classes still describe opening the title dialog and the icon chooser. Whether the comments and the bodies really match these buttons still needs a look, and I shouldn't paper over that. A test should confirm the build compiles with no stale references. It should also confirm that tapping each panel button still invokes the handler it invoked before, and that the panel then hides.